The sales order list screen is out of step with the rest of the app. Its edge-to-edge setup goes through an import whose name is unclear, and it still uses old names: the list and header views inside the included footer, the floating button id, the export callback, and the spreadsheet export routine. Other list screens, such as the customer list, already use the newer names. I want this screen brought in line so that it builds, its list, header icons and button work as before, and export writes the selected rows through the same shared callback the other screens use.

Right now onCreate calls r_2.a(this) from an androidx.activity import. I can't tell what that name means. The intent is probably edge-to-edge drawing before the content view is set, so I'll use the documented EdgeToEdge.enable(this) at the same point, still before binding is inflated and setContentView runs. The rest of onCreate goes through binding.includedFooter.recyclerView for the layout manager, animator, adapter and scroll listener, and through binding.includedFooter.actionIcons for the three header icons.

The customer list screen now reaches its list through listSection.list. That suggests the shared footer layout renamed its RecyclerView to list, and that the include holding the icons is now header. I'll switch all four list calls and the three icon calls to the new names and leave the arguments alone. The scroll listener's visibleCount, totalCount and firstVisible logic and the drawables stay as they are. The generated binding fields come from the layout ids, so I still need to check that list and header really exist in the included layout this screen uses.

In onClick the switch compares view.getId() against R.id.fab. I'll change the case to R.id.detail_fab, which looks like the button's id in the detail layout now. There is a snag: binding.fab is still where the click listener is attached. If the id really is detail_fab, view binding would normally generate detailFab rather than fab. So either the layout keeps a separate fab field or this line also has to change. I need to confirm which before relying on the click reaching RefineActivity. If the case id and the id of the view that gets the listener differ, the button silently does nothing.

For export, the callback interface seems to have settled on onExportFile(File, String). CustomerListActivity renames shareFile to the same name, so this screen's onExportReady has to become onExportFile with the same parameters or it no longer overrides anything. I'll also update the comment in the selection handler that says purchaseOrRun leads to onExportReady. The body calls SpreadsheetExporter.exportSalesOrderList, and I'll point it at exportEyePrescriptionList. The adapter here is EyeRecordAdapter, so the rows are probably eye records, but I still need to check that the method accepts the element type of selectedOrders. The flow of temp being added to selectedOrders when isExport is set, then the exporter being created if it is null, stays the same.

The most useful test is an instrumented one on this activity. It should check that the list gets a layout manager and the adapter, that the three header icons show their drawables, that tapping the floating button starts RefineActivity and finishes this screen, and that a successful export calls onExportFile and writes the selected rows through the shared exporter.